The PDF export code and a few neighbouring classes raise a steady stream of compiler and IDE warnings: casts that change nothing, strings wrapped in `new String(...)` only to call `getBytes()`, and a local buffer that is built but never used. The noise hides warnings that matter and makes the PDF writer harder to read. I want these redundancies gone so the warning list is clean. The exported files must stay byte-for-byte the same, since any change to the PDF header, objects or coordinates could break downstream readers.

The PDF writer builds its output in two ways. Drawing calls such as the colour setter, the text routine and `addVertex` format numbers into `m_Buffer`. The final write then emits the header and a chain of numbered objects: catalog, info, outlines, pages, page, two fonts and the content stream. Throughout, values are cast explicitly to `double` before arithmetic that would widen them anyway. Each header or object string is also built by concatenation, wrapped in `new String(...)`, and then turned into bytes. Both habits are harmless but add noise, and the tools flag them.

Each cast is redundant for a clear reason. In the CMY conversion, `r/255.0` already divides by a double literal, so `r` is promoted without `(double)`. `m_Font.getSize()` returns an int, and assigning it to a `double` widens it implicitly. For `m_Scale*(double)x` and the MediaBox terms, dropping the cast keeps the meaning only if `m_Scale` is a double. The declaration still needs a look before I rely on that. If it were a float or an int, the products would lose precision or truncate, and the coordinates would change. In `m_Scale*(double)(m_Sheet.height-y)` the subtraction happens in int both before and after, so removing the cast leaves the operands as they were.

The `new String(...)` wrappers are a plain copy of a string that already exists. `"%PDF-1.4".getBytes()` gives the same bytes as the wrapped form, and both use the platform default charset, so the encoding does not change either. The trap is operator precedence. When I remove `new String`, the outer parentheses around each concatenation must stay. Otherwise `.getBytes()` would bind to the last operand alone, and the `+` would then join a byte array's `toString()` onto the text, leaving a String that the compiler rejects as an argument to `write`. This matters most for the multi-line catalog, info, page and stream-length writes. The uncompressed stream branch had a doubled pair of parentheses; one pair is enough there.

I could go further and swap `getBytes()` for an explicit charset, or route all writes through one helper. Either would be a behaviour or design change. An explicit charset could alter bytes on some platforms, and the xref offsets come from `output.size()`. The goal here is to remove warnings with no change to output, so I keep the structure and remove only what does nothing.

The same kind of cleanup belongs in the neighbouring classes. In the IGES header builder, a `StringBuffer` is created and never used, and the method just returns `m_Header` with the date placeholder replaced. In the resource lookup, the `(ResourceBundle)` cast on `resources.get(i)` can go if the list is typed for `ResourceBundle`. The compiler will confirm that, and the cast has to stay if it is a raw list. In the boundary-layer code, `BLMode[...] = (byte)1` can become a plain `1`, because Java narrows an int constant implicitly when it fits the target type.

A test should pin down that the exported PDF is identical before and after. That means generating a fixed drawing with lines, text in both fonts and a colour change, in both the compressed and uncompressed branches, and comparing the bytes. The `/CreationDate` line has to be masked or the clock fixed, because it holds the current time. The xref offsets are the most sensitive check: any stray byte shifts them, so comparing them catches a misplaced parenthesis at once. Each drawing call's formatted coordinates and CMY values should also match the earlier output exactly.